The list-file fragment carries a lot of noise that makes it hard to read and maintain. Boolean negations are written as `x ^ true`. There are redundant casts to `HandlerContext`, `AppCompatTextView`, `RequestBuilder<Drawable>` and `Collection`. Intent flags carry trailing numeric comments. Two imports are no longer needed. I want this cleaned into plain, idiomatic Java, with the comments made to match. The behaviour of the delete dialog, share, rename, thumbnail loading, folder stats and coroutine launch must stay exactly the same. The point is that reviewers can follow the logic without mentally translating each odd construct.

Right now the fragment expresses negation with XOR against `true`. This shows up in the delete-confirmation dialog, where `isPermanent ^ true` picks between the trash wording and the permanent-delete wording. It also shows up in the selection bar, where `textShare` is enabled by `isFoldersSelected ^ true` and `textRename` by `multipleSelected ^ true`. The dialog even has a comment explaining that `isPermanent ^ true` is just `!isPermanent`, and that is a sign the construct itself is the problem. For booleans, `x ^ true` and `!x` are identical, so I can swap in `!` directly. The comment then shrinks to a statement of intent: with `isPermanent` false, the text and the button offer the trash.

Several casts add nothing. `MainDispatcherLoader.dispatcher` is cast to `HandlerContext` only to call `getImmediate()`. I expect the declared type of the dispatcher (probably a `MainCoroutineDispatcher`) already exposes `getImmediate()`, so the cast goes away and so does the `HandlerContext` import. Beyond tidiness, this avoids tying the launch to one concrete dispatcher class. I should confirm the field's static type in this project actually declares `getImmediate()` before relying on that.

`binding.textChangePassword` is cast to `AppCompatTextView` and then assigned to a `View` local. The cast is pointless either way. In the thumbnail code, the result of `request.override(imgSize, imgSize)` is cast to `RequestBuilder<Drawable>` before `.into(imageIcon)`. Glide's `override` returns the same builder type, so chaining `.into` directly should compile. I need to check how `request` is declared, because if it is a raw type the cast might have been carrying the generic.

In `computeFolderStats`, `entries` is a `List` that gets copied into a `Collection` variable only to test for null or empty. A `List` already has `isEmpty()`, so I test `entries` directly and drop the `java.util.Collection` import. The null check has to stay and come first, so a null list still returns the zero triple `(0, 0, 0L)` exactly as before.

The intent flags in the share path carry trailing comments with the raw integers 268435456 and 1. `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` are self-describing, so those comments go, and the explanatory comments above them stay. I'm deliberately not going further, such as restructuring the share intent or replacing the `"android.intent.action.SEND_MULTIPLE"` string with a constant. The goal is zero behavioural change, and the narrower the edit, the easier it is to verify. I also need to make sure nothing else in the file still refers to `Collection` or `HandlerContext` before removing those imports.

None of this should change runtime behaviour, so tests should pin the existing outcomes. The delete dialog should show the move-to-trash strings when `isPermanent` is false and the permanent-delete strings when it is true. Share should be disabled when folders are selected, and rename disabled when more than one item is selected. `computeFolderStats` should return zero counts and 0L for null and for empty input. A plain compile of the fragment covers the removed casts and imports, and the observer coroutine should still launch on the immediate main dispatcher.